The login screen no longer lines up with the shared user helpers and the statistics manager that the rest of the app now uses. It still calls them by older names, and the successful-login report goes out as a generic event instead of a click. The screen should behave exactly as before: the password visibility toggle, the phone check when submitting, and the phone check that enables the login button. The login report should be recorded as a click so it is tracked the same way as other taps across the app.

On a successful login, LoginActivity saves the user and phone and reports "x_6"/"user_login" with "tel_num" through XStatisticManager.trackEvent. The password mode button calls UserUtils.togglePasswordMode. doLogin rejects the input with phonenumberillegal when UserUtils.isLegalPhoneNumber fails. updatePhoneValid sets phoneValid from UserUtils.isPhoneNumberComplete. The helper and statistics APIs have probably been renamed and split, since the same kind of realignment is happening in the order, withdraw and personal info screens. So these call sites need to move to togglePasswordVisibility, isPhoneNumber, isPhoneLength and trackClick.

Renaming each call is enough. I keep the split between the two phone checks. The length check only decides whether the login button becomes enabled as the user types. The full check runs at submit and shows the error. Merging them would either enable the button too late or skip the error. I still need to confirm that isPhoneLength and isPhoneNumber accept the same inputs as the helpers they replace. I also need to confirm that togglePasswordVisibility still returns the new visibility state, because passwordVisible is assigned from its result. For tracking, a click suits this report better than a page-style event, because it fires on an action rather than on showing a screen.

Nothing else in the login flow changes. The prefill is still saved only on success, and the view model call is untouched. A test should check four things: the button enables once the number looks complete, an invalid number on submit shows phonenumberillegal and does not call the view model, the toggle flips the password visibility, and a successful login records a click with the phone number.